When a user sends a bug or feedback report, the report that reaches the SDK's server says nothing about which screens the user went through before reporting. Support cannot see the repro path. Each uploaded report should carry the visited screens, in order, with each screen's name and the times it was shown and left.

Today ReportRepository builds the POST /bugs request from the report's fields. It always adds the message and the type, adds consents only when they are set, and picks the request type by whether the report has attachments. Nothing about navigation goes out. The report model is getting a list of steps, which BugReportManager fills when the report starts. The repository is the place where that list has to become a request parameter. The request carries its fields only as key/value parameters, so I send the steps as a single "steps" parameter holding a JSON array string. Each element is an object with name, start_time and end_time.

I use org.json here rather than Gson. Gson is probably only on the test side. JSONObject.put declares JSONException, which should never actually happen with these values, so I rethrow it as IllegalStateException instead of silently dropping the steps. When the list is empty I leave the parameter out, the same way absent consents are handled. The end-to-end test should parse "steps" as a JSON array and check that the last names are LoginActivity, HomeActivity, NotificationActivity. Earlier tests in the same process may add screens before those, so the test must not require an exact list.